In the punch-card H5 screen, the title bar is made transparent with a bare hexadecimal literal passed as its background colour. Readers have to decode the number to see that it means "fully transparent". The intent should be readable at a glance, with no change in how the screen looks.

In `initTitle`, `PunchCardH5Activity` finds `re_title` and calls `setBackgroundColor(0x00000000)`. That value is ARGB with alpha zero, so the bar is already transparent. The literal hides that intent, though. Someone skimming could read it as black, or be tempted to "fix" it to `0xFF000000`. Android's `Color.TRANSPARENT` holds the same value and names the meaning, so I'll use that and add the `android.graphics.Color` import.

I'm not defining a local constant or a colour resource. The framework constant already says exactly this, and a resource would mean touching layout or values files for a one-off. Behaviour stays identical because the integer passed is the same. Nothing else in the shown code needs to change. Another check of this activity isn't really needed beyond confirming the title bar still renders transparent over the web content.